When a repository item is being created or changed and a multi-valued property has no elements yet, reading that property gives null. Code that fills a new item's map, set or list in place then fails. I want an empty value back that can be changed directly and is written with the item at commit.

Today, getPropertyValue in GSAItem resolves item references for GSA id properties. Then, for a mutable item, it wraps any Collection or Map value as a change-aware value, which sets itself as the property's value when it is changed. That wrapping needs something to wrap. A property stored in a multi table that has no rows yet comes back as null or NULL_OBJECT, so nothing is wrapped. This is the normal case right after createItem and addItem, and in-place edits such as putting into a "labels" map have nothing to act on. There is already an earlier return that builds a ChangeAwareMap from an empty HashMap when the value is null. Its condition needs a look, because it clearly does not cover this case.

So after reference resolution I fill in an empty value, and only when mMutable is set, the value is null or NULL_OBJECT, and the descriptor's table isMultiTable. Read-only items still see null. The value's type follows getPropertyType: a HashMap for a Map, a HashSet for a Set, a zero-length array of the component type for an array, and an ArrayList otherwise. The empty value then goes through the existing wrapping step, so I don't need a separate write path. An empty array cannot grow in place and is not a Collection, so it stays unwrapped. The test should add a new item, put one entry into its map before commit, invalidate caches, and check that the stored map holds exactly that entry.